Pressing or releasing a camera button through the PTP/IP client does nothing. Both `pressButton` and `releaseButton` have empty bodies, so shutter and other button actions never reach the camera, and the callback is never invoked. Both methods should send the button press or release to the connected camera. When the client is shutting down or not connected, they should quietly do nothing.

Right now `pressButton` and `releaseButton` on `PtpIpClient` take an `EnumButton` and an `IButtonCallback` and simply return. No transaction is queued and the caller never hears back. The two operations differ only in direction, so I'll route both through one private helper that takes a press/release flag. That beats writing two near-identical bodies. The helper hands the work to a button-control object built on the manager's `mTransactionExecutor`. This probably matches how other commands here are queued as `AbstractButton`-style transactions, rather than building raw property writes inline.

The guards matter. I skip the call if the client's own `mTearDown` is set, if either argument is null, if the manager is tearing down, or if `mIsConnected` is false. In those cases the callback is not invoked at all, which callers may need to tolerate. The button transaction class itself still needs writing or checking so that it sends the right operation for press versus release and reports through the callback. Tests should pin that press and release each queue exactly one transaction with the right flag, and that nothing is queued when disconnected, torn down, or given null inputs.